The Java response adapters for the user resource-profiles query do not compile, and neither do sibling adapters such as the brireMex one. Their toJson, fromJson and writeValue methods call JsonReader and JsonWriter operations, which report I/O failures as the checked java.io.IOException, but the methods never declare it. The build needs to succeed, and I/O errors should still reach callers instead of being swallowed.

ResourceProfilesAdapter implements Adapter for UserResourceProfilesQuery.OnUser. toJson casts and forwards to writeValue. fromJson reads the "resourceProfiles" field listed in RESPONSE_NAMES and builds a new OnUser. writeValue null-checks its arguments with Intrinsics and then writes through the JsonWriter. The reader and writer calls probably declare IOException, and since javac enforces checked exceptions, none of these methods can call them without declaring or handling it. The same problem shows up across the generated-style adapters for this query: NodeIdNameAdapter, NodeTypenameAdapter, NodesConnectionAdapter and ResourcePageInfoAdapter, plus BrireMexAdapter.

I could catch the exception and wrap it in a RuntimeException. That would hide the real failure type from callers that already expect IOException. Adding throws java.io.IOException to toJson, fromJson and writeValue keeps the semantics. It is legal on the overrides only if the Adapter interface methods also declare IOException or a supertype of it, which I still need to confirm. Because toJson calls writeValue, and fromJson likely calls nested adapters, every method in the chain needs the clause. Other callers of these adapters may need updating too. A test should check that each adapter compiles and round-trips a sample OnUser through toJson and fromJson, and that a reader failing with IOException propagates it unchanged.